Requesting permissions reports "denied" the moment the system dialog is shown, before the user has answered. The permission callback should report a denial only once the user actually refuses. Callers otherwise react to a refusal that never happened, even when the user then grants.

Today, when some permissions are missing, `PermissionRequester` calls `EasyPermissions.requestPermissions` and then immediately calls `permissionCallback.onDenied(permissionsForRequest)`. So every request fires `onDenied` with the not-yet-held permissions before any answer exists. A later grant still reaches `onGranted` through `onPermissionsGranted`, which means a user who grants sees both callbacks. The cause is that the denial is reported at request time rather than from the result. I'd rather move the report to where the result actually arrives than add state to suppress the early call. So I'll drop the early `onDenied` and report from `onPermissionsDenied` using the list it receives.

That method receives only the activity, request code and list, so the callback has to be reachable there, probably through a stored `callback` field. I still need to check how that field is set and whether it matches what was passed with the request. I'll fire it before the `requestCode` switch so that every code, including unknown ones, gets the callback as well as the existing settings dialog. The already-granted path, which calls `onGranted` directly, stays as it is. The test should pin two things: right after the request for CAMERA on code 3, no events are recorded, and a granted result then yields "granted".